The header-offset observer that forwards change notifications to ListAdapter2 extends `RecyclerView.b` and overrides single-letter methods `a`, `b` and `c`. It also reads the header count through a field called `items`, which is misleading. Nobody can tell from the code which adapter callbacks it handles. It should instead use the support library's real data-observer type and callback names, and read the header count under a name that says what it is. Each notification's behaviour must stay the same: every position shifted past the headers. This matters because the observer is hard to read and review, and easy to break by mistake.

Right now the observer extends `RecyclerView.b` and overrides five methods:
- `a()` calls `notifyDataSetChanged` on the adapter.
- `a(int, int)` forwards a range change.
- `a(int, int, int)` handles what is really the move callback.
- `b(int, int)` forwards an insert.
- `c(int, int)` forwards a remove.

Each range callback adds `adapter.items.size()` to `positionStart` before notifying ListAdapter2. The class comment shows what adding that size does: with 3 items, an insert of 2 at position 0 is reported at 3. So the name `items` is wrong for what it holds, and the single-letter names hide which callback is which. Why the names are like this is unclear. The point is that they should match the library's `AdapterDataObserver`.

I'll extend `RecyclerView.AdapterDataObserver` and rename the overrides to `onChanged`, `onItemRangeChanged`, `onItemRangeMoved`, `onItemRangeInserted` and `onItemRangeRemoved`. The order of arguments to `super` stays exactly as it is now. I'll read the header count as `adapter.headerViews`, which means the field in ListAdapter2 has to be renamed too, along with every other reader of it. I'll search for remaining uses of `items` on that adapter. ImpressionAdapterObserver extends the same obscure base type and needs the same renaming, including its payload-carrying `onItemRangeChanged`. Any other class extending `RecyclerView.b` probably needs the same treatment, and I'll check for them.

The move callback is the odd one. It forwards a range change from `size + positionStart` with a count of `size + itemCount + itemChanged`. I'm only renaming here, so I won't touch that arithmetic. It still needs a proper look, since it does not match what a move notification means. I'll also check that the renamed overrides really override the library methods rather than adding new ones. Keeping `@Override` on each makes the compiler verify that.

A test should attach the observer with a known number of headers and fire each callback on the inner adapter. For insert, remove and range change, it should assert that ListAdapter2 receives positions offset by exactly the header count and an unchanged item count. For `onChanged`, it should assert a full data-set change.